Issue 69: on 更多专家 (AnswerMoreExpertFragment), pulling to refresh asks the server for the first page of experts more than once. One pull should ask for it exactly once, and afterwards the list should look as it did after opening: the recommended experts, the first page and the load-more row. Duplicate requests waste traffic and can disturb the paging that follows.

In XRecyclerViewAdapter, hasLoadMoreRow keeps the load-more row whenever load more is on and the state is LOAD_LOADING, even when the adapter holds no rows. A refresh probably empties the list while its own first-page request is on its way. The lone "loading" row then becomes visible and asks for the next page, and with no rows that is the first page again. So the pull's request and the row's request both ask for max=0. I don't want to hide the row whenever the list is empty, because a screen that turns load more on over no rows depends on that row to fetch its first page. So isLoadMore records whether it was turned on over an empty list, and the row stays out while the list is empty only when load more was turned on over rows. In that case the refresh supplies the first page itself.

The test extends aDragToTheEndOfTheExpertsAsksForTheNextPageOnce. After opening, it calls autoRefresh on the parent RefreshView and waits for the requests to be answered. It then checks that user/list? with max=0 has been asked exactly twice, once when the screen opened and once for the pull, and that the item count is back at 17. The drag checks for issues 63 and 66 then run on that refreshed list.